The alert model and the screen state objects use different names for the same thing on every screen. One view model builds an alert with a "title resource" and a "message resource", another with a "header resource id" and "text", a third with yet other names. The account state also uses vague field names such as "tab", "url" and "alert". This makes the screens hard to read, and copying code from one screen to another breaks. All view models should build alerts and read state through one consistent, descriptive set of names. What the user sees must not change.

Right now AccountViewModel writes its state through `tab`, `url` and `alert`. It builds every AlertViewModel with `titleRes` for the header and either `message` or `messageRes` for the body. CounterViewModel builds the same kind of alert with `headerResId`, `text` and `textResId`. AdditionalInfoViewModel uses `alertMsg` and `headerTextRes` and stores the alert in a field called `alertViewModel`. MainRootViewModel follows this file's naming. So a single concept has three spellings. The payment lists are also mapped by reading a `model` property on each response element.

The cause is naming drift, not a logic bug. I'm settling on one vocabulary. The alert takes `headerId` for the header string resource, `message` for literal text and `messageId` for a text resource. Every screen state holds its alert in `alertVM`. In the account state, `tab` becomes `activeTab` and `url` becomes `paymentUrl`, so the field says what it holds. The payment response elements now expose their domain model through `getModel()` instead of a `model` property. So the mapping here and in AdditionalInfoViewModel calls that function, and MainRootViewModel does the same for account info.

I could keep the old parameter names as secondary constructors or default-argument aliases on AlertViewModel, so each screen migrates on its own. But that keeps all the spellings alive, and it is exactly what I want to remove. A plain rename across every call site is mechanical. The compiler flags any missed spot, because named arguments and `copy` parameters that no longer exist fail to build. I prefer that to a compatibility layer nobody will clean up.

In this file the work is purely textual, and the behaviour has to stay identical. The four request flows keep the same branch order: success, then the response's own error, then the unknown-error fallback, then the branch for a Success with no data at all. Resource.Loading still only sets `isLoading = true`. Resource.Error still builds an alert from `result.message` with the error header. The payments list still keeps `take(5)` and falls back to an empty list when `payments` is null. The e-mailed payment document still shows the success header through the same alert field, so `onDialogConfirm` and `onDialogDismiss` still clear it by setting the field to null. `resetUrl` clears `paymentUrl`, so the screen still reacts to the URL once and then resets it.

Besides the other view models, several things need the same rename and still need a look. AccountState itself must declare `activeTab`, `paymentUrl` and `alertVM`. AlertViewModel must take `headerId`, `message` and `messageId`. The payment and account-info response types must provide `getModel()`. Every composable or fragment that reads `state.tab`, `state.url`, `state.alert` or the alert's old fields must switch over. The other states change too: MainRootViewModel's state uses `selectedAccountId` and `accountInfoModel`, CounterViewModel's uses `newValueError`, and AdditionalInfoViewModel's uses `from` and `to`. A KDoc comment in AdditionalInfoViewModel mentions the stored date fields, so its wording has to follow the rename.

Tests should pin down that the rename changes nothing observable. For each flow, a Success with data should set the expected field: `paymentUrl`, the first five payments, or the success alert text. A Success carrying only an error should produce an alert with the error header and that error's message. An empty Success should produce the unknown-error resource. Resource.Error should carry `result.message`. `switchTab`, `resetUrl` and both dialog callbacks should leave exactly the intended field changed. Building the whole project is itself the main check that no call site still uses an old name.